The button labels in EngineStatusContent come from ThemeTokens fields named tokenStyle15 and tokenStyle19. Those names say nothing about what each label is, so it is easy to wire the wrong one. The tokens should have names that tell what each button is for, and the buttons should keep looking and working as they do now.

Two lambdas in EngineStatusContent each build a ProgressIndicator. They remember an onClick, close the group, and pass a ThemeTokens slot as the content argument. One passes tokenStyle15 and the other passes tokenStyle19. Nothing at the call site tells you what those labels say. Other screens have the same problem: ScreenContent, MembershipStatusCard, RedeemContent, MainScreenContent2, ContentSlot3 and PanelContent all refer to numbered tokens or vague ones like firstActionLabel. So I am renaming the fields across ThemeTokens and every caller together, rather than adding comments or local aliases. A comment can drift away from the code, and an alias would leave the numbered names in place.

In this file the two tokens become confirmDialogButton and continueDeleteButton. The change is a name change only. The onClick lambda, the null defaults, the 805306368 and 510 flags and the group calls stay the same, so composition and behavior do not change. What needs checking is that each new name points at the same field the old one did. A build catches any missed caller. A UI or screenshot test should show that both dialogs still display the same label text as before.